The clip-ratio picker stores each ratio entry in TextStyle, but the fields are named for text rendering: stroke width, color, gravity and font name. Callers read getGravity() for the selected icon and getFontName() for the label, which misleads anyone reading the adapter or the crop page. The fields and accessors should be named for what they actually hold.

TextStyle today holds four values set once in the constructor: strokeWidth, color, gravity and fontName. The ratio factory fills them with the width/height ratio (-1 for "Free"), the "over" drawable, the "out" drawable and the label string. The adapter passes getGravity() as the selected icon, getColor() as the unselected icon and getFontName() as the label. The crop page passes getStrokeWidth() to SetClipWHScale. Nothing is wrong at runtime, but the names hide this. I'm renaming the fields, constructor parameters and getters to ratio, unselectedIconRes, selectedIconRes and label, and updating the class comment. Building a separate ratio class would touch more code, so I'm keeping the type.

The constructor keeps its unused textSize parameter so the argument order at call sites stays the same. Each caller has to be updated: the adapter, ClipPageV2's listener, the factory (whose local arrays I'm also renaming) and the test. The unselected/selected mapping must stay exactly as it is now. The test should check that "Free" has ratio -1, that each other label's "w:h" matches its ratio, and that the two icon resources differ.